DBUtil's query and update helpers never close the PreparedStatement they create. Every update call and every query that returns no rows, no result set, or throws leaves a statement open on the connection, so long-running use leaks statement handles and database cursors. A statement should stay open only while a result set is being handed back to the caller.

The query helper prepares a scrollable, read-only statement and calls execute. It fetches the result set when one exists, counts the rows with getRowCount, and sets the result to null when the count is zero or less. Nothing ever closes dbStatement. The same goes for the update helper, which runs executeUpdate and then drops the reference. A statement is still needed while its ResultSet is alive, so the query path cannot just close it unconditionally. It has to close exactly when nothing is returned: execute reports no result set, the row count is zero, or something throws along the way.

I'll wrap the execute block in a try/finally that closes the statement when resultSet is null. A catch that sets resultSet to null and rethrows makes a failure partway through, such as getRowCount throwing after resultSet was assigned, still count as "nothing handed out". The rethrown exception then reaches the existing outer catch as before. The update path always closes in a finally. Whoever receives a non-null ResultSet probably has to close its statement, and those callers need a look. Tests should check that the statement is closed after an update, after an empty query, and after a failing execute, and that it stays open when rows come back.